When the splash screen's quick session check fails because the server can't be reached, the app only shows a toast. If the screen wasn't opened with id -1, the user is never taken anywhere, and the stored session stays in place. A network failure should behave like a rejected reply: clear the stored session and go to login. Separately, the splash timer should start nothing once the screen has been destroyed.

Today the session check's onFailure only shows a toast with the throwable. The comment there admits nothing navigates from that path, so leaving the splash relies on the timer, which only does something useful when idTipoLogin is -1. For any other launch the user sits on the splash with stale preferences. I'll make onFailure mirror what a non-successful reply does: clear the "Preferences" shared preferences, start LoginActivity and finish. I'll guard it with idTipoLogin != -1 so the -1 case is left to the timer as before. The reply path probably already has this same clear-and-go-to-login code, so I'm copying its behaviour rather than adding a new route.

The second problem is the CountDownTimer. It's a local in onCreate, so once the activity finishes for login, its onFinish can still fire 1500 ms later and start another activity. I'll turn it into a field, cuentaAtras, and cancel it in onDestroy before calling super. Tests should cover two things. With the server stopped, the splash should clear the session and land on login. With id -1 and a rejected token, the app should go to login, and after destroy plus idling 1500 ms no further activity should start.